DfpDataUseCase and several sibling classes refer to Kotlin's unit value and to the default-constructor marker through short, opaque aliases, C_2 and h_2. A reader cannot tell what these are, and they hide that the use case takes no input. I want these classes to refer to the real Kotlin standard types, so their signatures read plainly and stay consistent across the codebase. Behaviour must not change: the emitted fingerprint map and the error fallback stay exactly as they are.

Right now DfpDataUseCase extends ObservableScenario with C_2 as its parameter type. buildObservable takes a C_2, and ignoreError returns C_2.a. The nested Companion has a secondary constructor taking an h_2 marker. From how they are used, C_2 is clearly Kotlin's Unit: a singleton returned from an error handler, used as the "no input" parameter. h_2 plays the role of DefaultConstructorMarker. The aliases are unclear names and make the file harder to read than it needs to be. I'll use kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.DefaultConstructorMarker, in their place. I could leave the aliases and just add comments, but then each file would still disagree with the readable types used elsewhere, so a direct swap is better.

The generic argument on ObservableScenario has to change together with the buildObservable override, or the override no longer matches. This class has sibling use cases and presenters, such as TrustedAppsUseCase, InnKppBinder and PinCodePresenter, that use the same aliases and need the same treatment so callers passing the unit value still type-check. Any remaining callers that pass C_2.a into these use cases need a look too. The other Fv and Gv imports, x_2 and J, are a separate concern and stay as they are. A test should check that the emitted map still has CB_DFP_DS from toJson3 and CB_DFP_TYPE equal to "1". It should also check that a collector error still falls back to an empty map without surfacing an error.